Across the codebase, results of getProperty() and getFiller() on OWL existentials and axioms are cast to OWLObjectPropertyExpression or OWLClassExpression, even though the OWL API already returns those types. This clutters the code and may hide real type problems. Remove the redundant casts everywhere, with no change in behaviour.

In GammaGraphCreator, building a RoleEdge for an existential casts ((OWLObjectSomeValuesFrom)concept).getProperty() to OWLObjectPropertyExpression. For OWLObjectSomeValuesFrom, getProperty() already returns that type, probably through the generic quantified-restriction interface, so the cast does nothing at runtime. The same pattern appears in GammaSaturator, OmegaSaturator, OriginalOntology, CQContext, OmegaContext and TuplesetToDatalogRewriterOLD. These look like leftovers from an older OWL API that returned less specific types. I am removing them together so the cleanup is consistent.

The cast on concept itself to OWLObjectSomeValuesFrom stays, because it narrows from a broader class-expression type and is needed. I need to check that the RoleEdge constructor takes an OWLObjectPropertyExpression, or a supertype of it, so the call still compiles without the cast. Bytecode behaviour should not change, so the existing tests should be enough. The compiler is the real check: every call site must compile without the casts.